The HUD has two faults. Kill info crashes when the target entity is no longer in the world. Progress like "6/3" or "9/3" shows as not done even though the first number meets the second. Kill info should be skipped quietly when the target is missing, and any progress at or above the target should count as done.

In showKillInfo, getEntityByID can probably return null when the target has already left the world. The code then calls isRemoved() on that result and throws. The early return already covers a removed entity, so a missing entity should take the same path. I'll add a null check before isRemoved rather than moving the lookup or catching the exception.

The progress check parses two numbers and tests first / second == 1. With integer division that is only true when first is at least second but below twice second, so 6/3 gives 2 and is wrongly treated as not done. The comment even describes this odd range. A plain first >= second comparison says what is meant, and I'll update the comment to match. A zero second already throws on the division. With the comparison, a zero second no longer throws, and any non-negative first counts as done, which seems reasonable. Tests should cover 2/3 as not done, 3/3, 5/3 and 6/3 as done, and showKillInfo with an unknown id returning without an error.